When the user is already logged out locally and taps logout in settings, the view is told the logout finished twice: once right away, and again when the server logout call succeeds. The completion callback should fire exactly once per logout attempt.

Today `logout()` checks `LoginManager.getInstance().isLoggedIn()`. If the user is not logged in, it calls `getView().onLogoutComplete()` at once. It then always subscribes to `api.logout()`, and the success lambda calls `onLogoutComplete()` again. So in the logged-out path the view gets the callback twice. The comment says the server request should still go out in that case, so I keep the request and only stop the second notification. I take the login state once into a final local, `loggedIn`. I reuse it for the early branch and capture it in the success lambda, so the lambda reports completion only when the early call didn't happen. Re-checking `isLoggedIn()` inside the lambda would be wrong, because the server call may have changed the state by then.

I leave the error path through `SettingsLogoutErrorHandler` alone. I'm not sure yet whether it also reports completion in the logged-out case, so that still needs a look. A test should pin down two cases. When logged out with a successful response, `onLogoutComplete` is called exactly once. When logged in with a successful response, it is called exactly once, after the response arrives.